The section-list data layer does not build cleanly. Its files disagree about what the magazine "previous content" extension flag on section parameters is called, and some imports and mapper calls point at old packages. The flag's name should say what it actually does: fold a section's content into the previous section rather than show it separately. Also, the list data source and the sections fetcher are public even though nothing outside the module should use them. They should be module-internal.

Today `ListDataSource` builds a `ListSectionParameters` for each widget type. It passes `isExtension = true` only for `MagazinePreviousContentSectionExtension` and `false` for text, grid, magazine group and custom magazine widgets, and for the default parameters. In `GetSectionsList` the expansion check already reads `shouldExpandPreviousContentSection`: when the page cursor is null or empty and the flag is set, the section's content goes into the last section instead of being added on its own. So the two files disagree on the property's name. "Extension" names the widget type, while the other name states the behaviour. I'm keeping the behavioural name and renaming every named argument in `ListDataSource` to match. Adding an alias would leave two names for one idea.

The values stay exactly the same: `true` only for the previous-content extension and `false` everywhere else, including the fallback parameters. `GetSectionsList` also has to change. It should import `toDomain`, `Section2` and `toSha256Hash` from `app.mapping2` and `app.section2`, and call the mappers as extensions, such as `sectionGroup.toDomain(configuration)`. In the expansion check, `sectionParameters` probably holds a pair, so the flag is read through `.first`. I still need to confirm that the `ListSectionParameters` declaration itself uses the new name.

Making `ListDataSource` and `GetSectionsList` internal narrows the module's API, so any outside callers need a look. A test should pin down that only the previous-content extension sets the flag. It should also check that an extension section with an empty cursor is merged into the preceding section, and that it is not merged when a cursor is present.